The game loop controller tests contain a check of the audio driver running without a sound device, which has nothing to do with the game loop. That test class should cover only the game loop, so failures point at the right subsystem and the tests stay organised by component.

Besides the game loop checks, GameLoopControllerTest has audioDriverRunsWithoutADevice. That test opens an AudioDriver at 22050 Hz, 2 channels and 20, starts it, and writes ten buffers under a five-second preemptive timeout. It then checks sampleRate and that get_latency() is not negative, stops the driver, and asserts it is inactive. None of this touches GameLoopController. It sits here probably because the class was a convenient place, and a failure in it would misleadingly show up as a game loop failure. I am dropping it from this class rather than extending the class to cover audio, because the other test classes I am adding are each scoped to one subsystem.

Once the test is gone, assertTrue has no users, so its import goes. assertFalse and assertTimeoutPreemptively are still used by the exit test. I still need to check whether assertEquals and ofSeconds remain in use before I keep those imports. The driver's device-less behaviour is worth keeping covered, probably with the audio code, so I still need to check where that coverage belongs.